The text-on-image card view is out of step with the header binding it inflates, so it does not build. It refers to a binding variable and to views under names that the binding does not expose, and it talks to the in-view detector and the card state holders in a way they probably do not support. I want the card to compile again and keep its behaviour: the image and titles show up, tapping the card starts the shared-element transition, and in-view logging works.

The view inflates `text_on_image_card_view` as a `ParallaxHeaderBinding`. It sets `viewData` to a fresh `CardState`, builds `sharedViews` from `backgroundImageView` and `gradationView`, and hangs the click handler on `rippleView`. The header binding's fields include `parallaxImage`, `topView`, `bottomView`, `titleText` and `subtitleText`, and the concrete `ParallaxImageBinding3` now extends it and exposes `setCardState`. So the view has to use `cardState`, `parallaxImage`, `topView` and `bottomView`. I am renaming at the call sites and not adding aliases on the binding, because other bindings are being moved onto these same names. `sharedViews` keeps its order, image first and then the top overlay, because whoever receives `onSharedElementsClick` probably matches transition names by position.

Two smaller fixes go with this. `InViewDetector` is probably set through `setListener`, not through a writable `listener` property. The state holders in `CardState`, such as `DistinctStringLiveData`, are probably written with `set(...)`, not by assigning `value`. I still need to check both APIs before relying on them. A null `CardViewListener` still has to be fine: a click does nothing, and the detector receives null. `setParam` keeps its null-safe `cardState?.bind` followed by `executePendingBindings`. A test should check that clicking `bottomView` passes refs to `parallaxImage` and `topView` in that order, and that `setParam` puts the title and subtitle into the right text views. The binding's constructor recently had the title and subtitle arguments swapped, so that check matters.